The geometry columns widget, and many similar classes, fail while building their internal string tables when the packed source string is empty. The decode loop then throws and the class cannot be used. An empty source should instead yield a table of empty strings, so the widget loads normally.

Both string-table builders in this widget work the same way. They take a packed string and its length, then run an endless loop that moves `position` forward and cuts chunks with `packed.substring(position, position + chunkLength)`. In the first builder `packedLength` is `"".length()`, which is zero. On the first pass `position` becomes 0 and the substring end is past the end of an empty string, so the call throws before any entry of `decoded` is filled or assigned to `typeStrings`. The second builder uses the same substring pattern on `packed`, so it has the same risk whenever `packedLength` is zero.

I want to add a guard before each loop rather than rework the loop's exit conditions. When `packedLength` is zero, I fill `decoded` with "" and assign it to the field the loop would normally set: `typeStrings` in the first builder and `strings` in the second. Otherwise the loop runs unchanged. This keeps every lookup non-null without touching the decoding logic, which I don't fully follow. The same guard has to go into every class that uses this pattern. Where a builder assigns its field after the loop rather than inside it, only the fill is needed, so I have to check each one. A test should load the class with an empty packed string and check that the field holds all-empty entries and the class initializes without throwing.